The fare-confirmation screen, where a driver reviews and settles an order's fees, has grown clutter. Throwaway local variables hold a value only to pass it on, a fixed label runs through a formatting call, and a location list is filled but never read. One local named like the on-screen total field hides that field, so the code has to reach it through the outer-class reference. This is part of a wider tidy-up. The code should read more plainly, and what drivers see and what is sent to the server must not change at all.

The settlement activity works, but its code carries several small redundancies. The "起步价" label is set through String.format with Locale.CHINESE even though the string has no format specifiers. After a coupon-info response succeeds, the Gson instance goes into a local before use. Each of the three fee-entry callbacks (toll, distance, other) puts calcTotalMoney() into a local named totalMoney1 and then formats it. In getOrderLocJson, an allLoc list gets every queried LocationInfo added to it, and the only thing the method returns is built from allUploadBean. The payment callback also keeps body.data.getAsBoolean() in a local just to test it once.

The subStatus == 4 branch in the coupon response needs care. There a local double is named totalMoney, which hides the activity's TextView field of the same name, so the existing code writes SureMoneyActivity.this.totalMoney to reach the field. Once I call calcTotalMoney() inline, the local goes away and a bare totalMoney inside the anonymous callback resolves to the outer field again. I need to confirm that the callback class declares no member of its own called totalMoney. If it did, the bare name would bind to that member instead. I'll leave the subStatus == 6 branch alone. It already uses the qualified form and works either way, and rewriting it adds nothing to this pass.

I'm inlining rather than trying anything larger, such as pulling out a helper that formats "¥%.2f" for the total field, because this pass is about trimming noise without changing structure. The same kind of cleanup is going on in nearby classes: redundant boolean comparisons, temporaries returned right away, constant string conversions. A new helper would make this file the odd one out. The three fee callbacks will still repeat the same setText line, and I accept that here.

The edge cases are about keeping output identical. String.format without arguments on a string with no '%' returns the string unchanged, so the label stays "起步价". Creating new Gson() inline in place of a named local gives the same serialization and deserialization. For allLoc, I should search the method and the class to be sure nothing reads it after it is filled. Inside the method it is only written to, so dropping it should only save an extra list copy. Inlining getAsBoolean() leaves its evaluation order and exception behaviour as they are: if data is null or not a boolean, it throws the same way as before.

Nothing outside this file has to change for these edits. The view-binding class for this activity is being tidied too, so I should check that the field names it assigns (startMoney1, totalMoney and the rest) still match the fields the activity declares. Imports may need pruning if anything becomes unused, though Gson is still referenced, so its import stays.

A test should fix the observable behaviour. After entering a toll, distance or other fee, the total field shows calcTotalMoney() formatted as "¥%.2f". When the coupon amount is 0 and the discount is 10 with subStatus 4, the total field is the one that gets updated, and the coupon row shows the no-coupon text. getOrderLocJson should produce the same JSON for a given set of not-yet-uploaded locations. The start-fee label should read exactly "起步价".